When a paster resource finishes downloading, the item is applied straight from the download callback. That can happen off the UI thread, and it can happen after the user has already picked a different item. The finished download should be applied on the main thread, and only if that item is still the current selection.

Right now, once the download completes and `file.exists()` passes, the callback calls `onItemClick(materialDataItemInfo)` directly. That callback probably runs on a worker thread. `onItemClick` likely touches adapter state and views, so running it there is risky. The other problem is timing. If the user taps item A, then taps item B before A's download finishes, A's completion still fires and overrides B.

I'll post the call to the UI thread with `((Activity) mContext).runOnUiThread`. Inside it, I'll check that `mSelectedPosition` is at least `0` and below `getItemCount()`, and that the selected item's `getResourceUrl()` equals the downloaded `url`. Only then do I call `onItemClick`. I compare URLs instead of positions because the selected position can stay the same while the list changes. The bounds check prevents an index error if the list shrinks.

This assumes `mContext` is always an Activity, which still needs checking. A test should start two downloads in sequence and assert that only the item still selected gets applied, on the main thread.